The adapter for the candidate profile in the apply-form query does not compile against the Apollo runtime and generated model it sits next to. It uses a reader and writer type and helper calls under unclear short names, and it builds the profile with a `typename` argument where the model now expects `__typename`. The neighbouring adapters for the CV, profile and settings are being moved onto the standard Apollo adapter API at the same time. This adapter needs the same treatment so the module builds and the apply-form query still reads and writes its JSON exactly as before.

Today `CandidateProfileAdapter4` reads the candidate profile object by looping on `reader.J2(RESPONSE_NAMES)`. It fills `profile`, `settings`, `cv` and `typename` by index and breaks on any other name or at the end of the object. Writing goes through `writer.F(...)` on a writer typed as `w6.d_2`. The nested adapters come from helpers on `d_2`: `d_2.c(X, true)` for profile and settings, `d_2.b(d_2.d(CvAdapter, false, 1, null))` for cv, and `d_2.a` for the typename string. What those short names are is unclear, and they don't fit the imports the sibling adapters now use: `JsonWriter`, `StringAdapter`, `obj` and `nullable`. The wrapper adapter now calls `CandidateProfileAdapter4.obj().nullable()` against `CandidateProfileApplyFormQuery.CandidateProfile`, so this object has to compile with that public API.

I'll keep the structure and swap in the named API. Reading uses `reader.selectName`, writing uses `writer.name` on a `JsonWriter`, and strings go through `StringAdapter`. Profile and settings use `TypedFragmentAdapter.obj(true)` and `OtherTypedFragmentAdapter.obj(true)`. The `true` argument is carried over from the current calls, and it matters because both fragment adapters read the same object twice: `__typename` first, then the fragment fields. For cv the current chain probably means a plain object wrapped as nullable, so I'll use `CvAdapter.obj().nullable()`. I'd rather not reinterpret the `false, 1, null` arguments beyond that. I'm keeping the adapter as a small hand-written object instead of restructuring it, because the CV, wrapper and fragment adapters are all being converted the same way. That keeps the set consistent and the diff easy to review.

The model constructor and getter change from `typename` to `__typename`. The local variable can stay `typename`, as it does in `CvAdapter`. Required fields still go through `!!`, so a missing profile, settings or `__typename` fails the way it does now. A missing cv stays null. Field order in `toJson` stays profile, settings, cv, `__typename`, matching `RESPONSE_NAMES`, and cv is still written even when it is null. The doc comment on `toJson` already promises both of these things.

Other pieces have to move together. The wrapper now targets `CandidateProfileApplyFormQuery.Data`. The fragment adapters alias `Profile` and `Settings`. `CvAdapter` exposes `__typename`. The remaining generated model classes probably need a look so their property names and nesting match these adapters.

For tests, I want a round trip on a full candidate profile: serialize with `toJson`, read back with `fromJson`, and expect an equal value. I'll run it once with cv present and once with cv null, and check that a null cv is written as an explicit `"cv": null`. A second test should feed keys out of order and include an unknown trailing key, to confirm the loop stops there. A third should check that a missing `__typename` throws rather than yielding a partial object.